In requestVideoSource, VideoCacheManager is first copied into a local variable, prepareVideoHandler, and all calls go through that alias. The alias adds nothing and makes readers wonder whether a separate handler instance is involved. Call VideoCacheManager directly instead, with no change in behaviour.

Right now requestVideoSource assigns VideoCacheManager to a local val, prepareVideoHandler, and uses it in two places. The first is the isVideoReady check on offerEntity.getVideoUrl(). When that returns true, the method sets load status 1, calls listener.onLoadSuccess and logs the event. When it returns false, it falls back to preloadVideo with a callback that carries success and msg. Because VideoCacheManager is referenced without a constructor call, it is probably a Kotlin object. If so, the local val is just a second name for that singleton, and it suggests a handler that could be swapped out when none can.

I'll inline VideoCacheManager at both call sites and drop the local. I won't rename the alias or turn it into a field, since either would keep the same misleading indirection. The arguments, the order of the branches and the callback body all stay exactly as they are, so behaviour is unchanged. No other file needs editing. The existing tests should already confirm that the cached path reports success immediately and the uncached path waits for the preload callback.